Edge labels in the orthogonal cluster layout take no space of their own today. A labelled edge is routed as if it had no label, and the label is fitted in afterwards, so it can overlap nodes or other edges. Each label should instead become a node on its edge, sized like the label, so the layout makes room for it. Once the layout has run, the label should be placed where that node ended up, between the edge's ends. The edge's twin must stay paired with the new pieces, and the edge's direction and bends must survive the split.

The Diagram already records what each node is for through typeOf: 0 for an input node, 1 for a crossing that a split added, 2 for a bend. The only way to cut an edge is splitEdge(Edge), which adds one node, keeps the twin paired and tells every registered EdgeRouting about it. Label nodes need a kind of their own, 3, so the placement code can find them. Once a label is placed, its node should count as a plain split again, so I turn a 3 back into 1 only if it is still 3. An edge with several labels needs several nodes in a row along it.

I could let the placement call the one-node splitEdge over and over. That makes the routers hear about every intermediate edge, and some of those edges are already gone from the graph a moment later. So I am adding splitEdge(Edge, int). It takes the routers out while it loops and puts them back in a finally block, so they return even if a split throws. Then it reports the original edge and all its pieces once, in path order, through setSplitEdges. To find the pieces after each split, I walk the new node's edges and look for those whose origin is the edge just split. The one that ends at the node is the finished piece. The one that leaves it is the rest, which I split next. Once the loop ends, the last rest is the final piece. The twin's pieces are paired the same way the one-node split pairs them. I still need to check that setSplitEdges accepts an array that long.

The placement speaks a different vocabulary, so I am also adding thin aliases that hand its names to the calls we already have: addListener, removeListener and getLayoutGraph, plus isRemoved, which asks whether the graph still contains the edge. LayoutContext will implement the placement's interface. There it copies the orientation onto every piece, gives the angle to the first piece, and keeps the bends on the last one.

The test should build a two-node graph with one middle label and split it. It should check that the node after the source has kind 3 and the label's width and height. After the layout runs, it should check that the label's center equals that node's center and lies between the two ends.